GalleryBrowseTest breaks once code under test fetches its context from ContextProvider instead of having one passed in. Under Robolectric, the application-start setup that normally registers the context does not happen before the tests. Each test should start with a usable application context, as the real app does at launch.

Right now the test class only has a @BeforeClass that starts ContentServer and sets the API and banner system properties. Nothing registers a context with ContextProvider. In the running app, PaintingApplication probably calls ContextProvider.init first thing at startup. Other code, likely the fragments or loaders reached through showCategory and PaintingTaskActivity, now seems to read the context from there, so the tests would hit an uninitialised provider.

I'll add a @Before method that calls ContextProvider.init with RuntimeEnvironment.getApplication(). It has to be per-test and not in @BeforeClass, because Robolectric probably builds a fresh application for each test, and a context kept from an earlier one would be stale. A short comment will tie it to what PaintingApplication does at launch. I still need to check whether ContextProvider.init is happy being called more than once, since this will run before every test. The existing browse tests, passing again with the provider set up, are the pin.